When a request in the registration flow fails, the page stays silent and the user gets no hint of what went wrong. The error should appear as a toast, using the server's message when there is one, so users can correct their input or retry.

Right now `RegisterPresenter2$1` overrides `onError(String rsp_desc, BaseResponse response)` with an empty body. That override replaces the base `BusinessCallback.onError` completely, so any failure of this request is dropped without a word. The fix is to have `onError` call `this.presenter.view.showToast` with the text from `response.getResponseMsg()`. When the response is null, or its message is empty (checked with `TextUtils.isEmpty`), it falls back to `rsp_desc`. This is the same rule the sibling callback `RegisterPresenter2$2` and the SMS login callbacks now use, so users see consistent messages.

I am not delegating to `super.onError`, because the base class only shows a toast when its `enabled` flag is set. I want this failure to always be visible. Skipping super also means the base's `onAttachedLoad` call, which closes the wait dialog, does not run here. Whether a loading indicator stays open on this path still needs a look. A test should cover three cases: an error with a server message shows that message, a null response shows `rsp_desc`, and an empty message shows `rsp_desc`.